The model classes, SmartCaConfig among them, mark their fields with unclear annotations, `a8.a` and `a8.c_2`, instead of the standard Gson ones. Readers cannot tell what the annotations do. The models also depend on an odd package path instead of the Gson library itself. They should use Gson's own expose and serialized-name annotations, keeping every JSON key exactly as it is today.

Each field in SmartCaConfig carries `@a` plus `@c_2("key")`, and the key string matches the field name: base64Image, certId, fontSize, signBy, signDate, visibleType, authOrganization, textColor. By their shape these are probably Gson's Expose and SerializedName under unclear names. Going by that, I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and carry over each key string unchanged, so the wire format stays the same. The constructor defaults, such as textColor "#0000ff", and the Lombok @Data stay untouched.

The same swap applies to the sibling models: SubmitSignParam, where the key "SignForm" keeps its capital S, plus Catalog, Signer, TokenOtp, SmartCaLoginParam and others. Once nothing imports `a8`, that package can probably go, but I still need to check for other users. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping Expose would silently remove fields, so every field keeps it. A test should serialize SmartCaConfig and assert the exact JSON keys and default values, then round-trip it back.